The whitelist code is hard to read. isWhiteListed, matchesAnyHost, hostOf and parseHostList use names like s, i, s1, flag, linkedlist and inputstream, so a reader has to trace each one to learn that it holds a URL, a whitelist type, a list entry, a match result or the resource stream. This slows review of the host-matching rules. The parameters and locals in these methods should get names that say what they hold. Behaviour must not change: callers should see the same results, the same log output and the same null returns.

Today isWhiteListed(String s, int i) switches on i. Any value other than 0 sets flag to false. For 0, it loads hosts from the raw white_list_hosts resource if the list is null or empty, then calls matchesAnyHost(s, hosts). matchesAnyHost takes the host of s, or "" when s is null, and walks the list. For each non-null entry s1 it takes the host, drops any leading dots, and reports a match when the URL's host equals that value or ends with a dot plus it. hostOf parses anything containing "://" after its first character with Uri. Otherwise it trims the text and cuts it at the first separator. parseHostList reads the url attribute of each host element into linkedlist, and returns null on a parse error or a failed close.

None of this is wrong, but the names hide the meaning. flag appears in two methods with two meanings: "whitelisted" in one and "some entry matched" in the other. s and s1 sit side by side in matchesAnyHost, one the URL under test and one the whitelist entry, and only their position tells them apart. So I'll rename: url and type in isWhiteListed, whiteListed for its result; url, hostList, entry and matched in matchesAnyHost; text in hostOf, since it takes both full URLs and bare host strings; input and hostList in parseHostList.

I'm only renaming, and I'm resisting the other cleanups the code suggests. The do/while(true) loop with an explicit hasNext break could be a for-each. The single-case switch could be an if. The raw LinkedList could be generic. The "asmith" log tag is odd. Each of those changes structure or output, and mixing them in would make it harder to confirm that nothing moved. They can follow on their own. The doc comments already describe behaviour in terms that fit the new names, so they stay as they are.

Some points need care so behaviour stays identical. In matchesAnyHost the local host already exists, so the parameter cannot be called host. url avoids that clash, and the hostOf(url) call and the null check must both read the renamed parameter. In hostOf the local is also called host, which is why the parameter becomes text and not host. In parseHostList the new local hostList must not be confused with the field hosts. They are different names, so the assignment in isWhiteListed still goes to the field. The finally block that returns null on a close failure, and the catch that nulls the list, must keep the same control flow, and only the variable name changes there.

Nothing outside this file should need to change. matchesAnyHost, hostOf and parseHostList are private. isWhiteListed is public, but Java callers are unaffected by parameter names, and the method signature's types and order stay the same. The log strings, including "result = " and the "NO WHITELIST" message, keep their exact text.

A test should pin down the existing behaviour so the rename can be checked against it. Any type other than 0 returns false. With an entry of ".example.com", "example.com" and "a.example.com" match but "badexample.com" does not. A null URL matches nothing. "Example.com:8080/x" reduces to "example.com". A null input stream to the parser yields null. Matching should ideally be exercised through a supplied host list rather than the real resource, so the assertions don't depend on the shipped whitelist contents.